BlogPicAdapter no longer compiles because its imports point at packages that no longer exist. The list type is an unclear name, H3ceGeF_2, and AppContext and ImageLoader come from stale paths. The adapter needs to build against the current base library, image loader and Realm list type, matching the other adapters.

BlogPicAdapter currently imports io.realm.H3ceGeF_2, application.AppContext and imageloader.ImageLoader. Its second constructor takes a H3ceGeF_2<String> and passes it straight to BaseQuickAdapter as the data list. The type name is unclear, but it is used as a generic list of strings from io.realm, so RealmList<String> is probably what is meant. The other adapters are moving to image.ImageLoader, so the stale imageloader path here likely no longer resolves. AppContext should come from app.lib.base. I am keeping DpUtils from utils, which GreetUserAdapter is also adopting. The constructor's behaviour stays the same: it stores videoUrl and calls calculateItemSize(col).

Elsewhere, ImageLoader's method names change, for example displayCircle becomes loadAvatar and display becomes load. I still need to check the body of this adapter for ImageLoader calls under the old names and rename them to match. Callers of the three-argument constructor should already be passing a RealmList, which I need to confirm. The test that matters is a compile check plus rendering a blog post with pictures to confirm they still load.